PairStrategyFragment and its sibling query fragments (holding lists, exercise holdings, bank transfer, assignment queries) are out of step with the shared utility and networking layer. They import StringUtils from the old account.format package, call the ini token helpers on StockDataUtils, use setMainHandler on the quote connection, and call queryHolding on the options trade connection. The fragment needs to use the same utility class, handler registration and holding-query request as the other fragments, so the module builds consistently and the holding query reaches the server.

Right now PairStrategyFragment imports StringUtils from account.format and also imports com.sellalia.utils.StockDataUtils. It reads column entries from the ini file by pulling the first and third comma-separated tokens with StockDataUtils.extractToken. From the third token it takes the integer at index 1 of a colon split with StockDataUtils.parseIntAtIndex. It registers hqHandler through app.mHqNet.setMainHandler and asks for holdings through app.mTradeqqNet.queryHolding. HoldingListFragment, HoldingFragment, BankTransferFragment and OrderQueryFragment3 use the same pattern, and they all have to move together.

The target pieces are the com.sellalia.utils.StringUtils helpers, setHandler on mHqNet, and requestPasswordCheckBz15 on mTradeqqNet. Once the parsing helpers sit in com.sellalia.utils.StringUtils, the account.format import and the StockDataUtils import can both be dropped. I keep the call arguments exactly as they are: token positions 1 and 3 with ',', and index 1 with ':'. That keeps the parsed filedKey values the same, as long as the relocated helpers behave the same. That is worth checking, especially what they return for an empty value, since getString falls back to "". For the holding request I still fill zjzh and tradePwd from app.qqAccountInfo.mBasicInfo. The reply should probably still reach the existing handler. I still need to confirm that requestPasswordCheckBz15 produces the same holding result the fragment parses into holdingInfo.

Other callers of the old names across the project also need a look. A test should pin down that parsing a sample entry gives the same name and field key as before, and that the holding request uses the account's ZJZH and password. It should also check that quote updates still arrive through the handler set with setHandler.